Call sites throughout the app reach the GraphQL operations in GraphQlClientV2 in an awkward way. Each call names GraphQlClientV2 and then passes GraphQlClient.getInstance() as the first argument. In LicensesActivity this applies to fetching and accepting terms and conditions. We want these operations to read as ordinary calls on the client instance, with the same behaviour and the same callbacks, so the code is easier to read and use consistently.

Today LicensesActivity calls GraphQlClientV2.getTermsAndConditions and GraphQlClientV2.acceptTermsAndConditions. Both take the GraphQlClient instance explicitly as the first argument, followed by the id where one is needed, and then an OnDataFetchedCallback. The same pattern repeats in the other callers I'm touching: asset level cache, push tokens, event dismissal, user settings, clusters, group details and mobile profile. Passing the receiver as a parameter is exactly what an extension function expresses. Making the GraphQlClientV2 operations extensions on GraphQlClient lets each caller write GraphQlClient.getInstance().acceptTermsAndConditions(id, callback). I prefer this over folding everything into GraphQlClient itself, because it keeps the V2 operations grouped in their own place. The cost is that each call site must import the specific extension functions instead of the GraphQlClientV2 object.

Argument order and callbacks stay the same apart from dropping the leading client, so the success and error handling in LicensesActivity is untouched. GraphQlClientV2 itself has to be converted, and every remaining caller has to be updated, or it won't compile. I also need to check whether any Java callers exist, since they would see a static-style signature. A test should confirm that accepting terms still passes mTermsAndConditionsId and that the callback's onSuccess/onError paths still fire.